The history DAO implementation no longer compiles against the rest of the project. The `EventDao` contract it implements now lives in `app.weather.source` and uses shorter method names, such as `historyFlow`, `recentFlow`, `findById`, `count`, `insert` and `delete`, with `vararg` parameters for batch operations. The location enum is now `app.location.LocationMode`. The implementation still uses the old package, the old names and `Array` parameters, so none of its overrides match. It needs to implement the current contract again, and every query must keep returning exactly what it returns today.

Today `HistoryDao` imports `dao.EventDao` and `app.location.LocationType`. It overrides methods such as `observeHistoryAscending`, `observeRecentHistory`, `observeShortHistory`, `observeFavorites`, `observeAllHistory`, `getMaxHistoryOrder`, `findHistoryById`, `getHistoryDescending`, `getHistoryAscending`, `countAllHistory`, `insertHistory`, `insertHistories(Array)` and `deleteHistories(Array)`. The interface in `app.weather.source` now declares `historyFlow`, `recentFlow`, `sortedFlow`, `historyFlowDesc`, `unsortedFlow`, `getMaxOrder` returning `Long?`, `findById`, `getAllDesc`, `getAll`, `count`, `update`, `insert(vararg)` and `delete(vararg)`. Every `override` here therefore points at a method that no longer exists. The cause is the contract move and rename. The query logic itself is fine.

I can bring the class back in line in two ways: add adapter methods that forward the new names to the old ones, or rename the existing bodies directly. Forwarding would leave two names for every query and keep the confusion alive. So I rename each override to the interface name that matches its role. I fix the imports to `app.weather.source.EventDao` and `app.location.LocationMode`, and change each `_tmpLocationType` declaration to `LocationMode?`. That still needs `jsonConverter.parseLocationType` to return the new enum, and I should check the converter.

The pairing of old to new names follows the interface. The ascending filtered flow becomes `historyFlow`, the capped recent non-favorites become `recentFlow`, the capped mixed list becomes `sortedFlow`, and the unfiltered flow becomes `unsortedFlow`. The favorites query becomes `historyFlowDesc`, even though it orders ascending and filters on `favorite = 1`. Why the interface uses that name is unclear, so I keep the comments that describe what each query really does. Single insert becomes `update`, which fits the interface but reads oddly. The SQL strings, the argument flags passed to `performSuspending`, and the row mapping all stay as they are.

The batch methods change signature, not just name. `insert` and `delete` now take `vararg`, so inside the body `histories` and `history` are still arrays, and the adapter calls stay the same. Callers that passed an `Array<HistoryDb>` now have to spread it with `*`. I need to find those call sites, probably in a repository layer. `getMaxOrder` already returned `Long?`, which matches. Note that in the interface, `historyFlow` no longer returns a nullable list, and the override already returns a non-null `Flow<List<HistoryDb>>`.

Other DAOs are being moved to the same naming in parallel, such as the aurora, auto-text and bathing-spot implementations, so everything that wires these into the database should be checked so the constructors and types still line up. Anything that calls the old `observe…` names, like view models or repositories, will also need updating. The compiler should point all of these out.

Tests should pin down that behavior is unchanged under the new names. `historyFlow`, `getAll` and `getAllDesc` should exclude the `current-location` row in any letter case, and `unsortedFlow` should keep it. `recentFlow` should return only non-favorites, highest `history_order` first, at most 6 rows. `sortedFlow` should mix both kinds with a cap of 10. `historyFlowDesc` should return only favorites in ascending order. `findById` should match case-insensitively, treat `%` and `_` as wildcards, and return the first hit. `count` should return 0 on an empty table. `delete` should return the number of rows removed, with 0 for ids that match nothing. `insert` should roll back the whole batch if one row fails.